The thumbnail observer in the photo-sync protocol still relies on an older crypto helper class. The rest of the protocol code is moving to one shared crypto module. Thumbnail responses should decrypt through that same module, so every transfer path handles keys, tags and IVs the same way.

Right now IncomingThumbnailObserver passes the shared key, the response data, the tag and the IV straight into CryptoUtils.decrypt from the old crypto package. It then runs CryptoUtils.unpack on the result before the callback gets the bytes under the response's file name. Other protocol classes are already moving off both the crypto and util CryptoUtils onto top-level functions in app.crypto. PcSyncProtocol's receive path now builds the payload with fromBytes(key, data, tag, iv) and hands that to decrypt. Keeping this observer on the old class would leave it as the odd one out, and it probably won't compile once that class goes away.

I'll follow the same shape: import fromBytes and decrypt from app.crypto and wrap the response parts in fromBytes before decrypting. I can't simply rename the old calls in place, because the order of wrapping and decrypting flips. I still need to check whether the new decrypt covers what unpack used to do, and what its trailing arguments mean here.

In the receive path, decrypt's result is treated as possibly null, so the callback's handling of null needs a look. A test should round-trip a thumbnail made with encryptWithKey through this observer and check that the original bytes arrive under the right file name.